The video recorder widget misbehaves in three ways. When the output goes to the media library, recording fails to produce a usable entry on Android 10 (API 29) and later, because the library no longer accepts a file path. The camera preview is sized for the wrong shape: a 16:9 profile is treated as square, so the preview is distorted or badly matched. Resetting the widget leaves the record button and time label with leftover styling. After a reset the widget should look fresh, and the preview should match the profile's shape. Recordings should reach the library on every supported version.

When output type 1 is chosen, the recorder builds a ContentValues with title, description, mime type, resolution and the "_data" column holding the path of outputFile. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That works on older releases, where the MediaStore indexes an existing file by path. From API level 29 the MediaStore refuses a caller-supplied path, so the entry cannot point at our file. The recording always lands in a file first: MediaFiles.createOutputFile makes a temp file in the app's files folder for every output kind. So I keep "_data" only when KonyMain.apiLevel is below 29. At 29 and above I open an output stream on the inserted uri through the content resolver and copy the file's bytes into it with Files.copy, inside try-with-resources so the stream is closed. Files.copy needs a newer API than the old branch, but it only runs on 29+, so that is fine. I still need to confirm that the surrounding block handles the IOException the copy can throw. I also need to check what happens if insert returns null, because openOutputStream would then fail.

The preview sizing bug is plain integer division. Both videoFrameWidth / videoFrameHeight and preferredPreviewSizeForVideo.width / height divide ints, so 1280 by 720 gives 1, and getOptimalPreviewSize hunts for a near-square size. The fix is to cast the numerator to double at all four call sites: the two inside the preferred-size branch, the one in its else-if, and the one in the outer else-if. That way the target ratio really is about 1.78. I don't want to change getOptimalPreviewSize itself; its parameter already takes a fractional ratio, and the callers are what truncate it.

The reset routine sets recordingBackground to null twice. That looks like a slip: the second assignment was surely meant for another field. buttonBackground and labelBackground are never cleared, so a custom skin from a previous configuration sticks around. I clear buttonBackground next to recordingBackground. In the label part I clear labelBackground and call setSkin with a null TextStyle on timeLabel before restoring defaultBackground, so the label's text style also returns to default. I should check that setSkin accepts null and treats it as "no skin".

Edge cases: devices below 29 must behave exactly as before, still writing "_data" and not copying. The copy has to finish before the uri is handed to resultListener. For the ratio, a profile-less path that relies on preferredPreviewSizeForVideo needs the same cast, or it keeps the old behaviour.

Tests should pin down three things. First, with a camera that offers a 1280x720 size and a 1280x720 profile, the chosen preview size is 16:9 rather than square. Second, after reset, the record button and time label show their defaults and the label reads "00:00:00" with no leftover skin. Third, recording with output type 1 on API 29 produces a MediaStore entry whose content matches the recorded file, while on a lower level the entry carries the file path.